Several test classes point the app's base URL away from the test server, to an unreachable port or a 404 path, and each restores it in its own way. That restore code is repeated, and some tests use a fixed port that may not stay closed. A test that forgets to restore the URL leaks the bad setting into later tests. The restore should happen for every test in one shared place.

RecordTest has its own @After method, backEnd, which resets "yyzst.http.url" to server.httpUrl() after every test in the class, not just those that call answer404. Other test classes wrap their network-error cases in a save-then-restore try/finally. AccountTest and WelcomeTest find a closed port with a throwaway ServerSocket. MyActivityTest and FeedbackTest hard-code port 1, which is not guaranteed to stay closed. I'm moving backEnd into the AppTest base class so every subclass gets the reset, and adding a protected static unreachable() helper there that grabs a free loopback port and points the URL at it.

With the reset in the base class, RecordTest's own backEnd is now a duplicate. If I kept it, the subclass method would override and shadow the inherited one, so I drop it along with its now unused After import. answer404 stays as it is. MyActivityTest needs the URL back in the middle of its test, so it calls backEnd() directly. The tests that change the URL should still pass, and a later test should see the server's URL again.